The session tests find buttons and titles by looking up the same localisation keys the screens use, so they cannot tell whether a user actually sees the right words. If a label shows a template with its arguments unfilled, or a string resolves wrong, the test still matches and passes. The preset buttons in particular should read "500 ₽" and "1000 ₽", and saved cards should be told apart by their last digits. The tests should drive the app by the English text a person sees, so that a broken or unfilled label makes them fail.

Today the session test reaches many of its controls through text("some_key"): the station card's "gasStationInfo_fuelTypeLeft" and "gasStationInfo_myLitersLeft", the insert-after and gas hints, the preset "fueling_preset_rublesArgs", the cancel flow's title, switch and button, the retry buttons, and the "completed" title it waits for. Each lookup returns whatever string the screen renders, so the assertion is circular. It proves the node carries the key's value, not that the value is right.

The preset is where this hurts most. Its key ends in "Args", which suggests a template that expects an amount. Clicking by the raw lookup only works if the button shows that raw value. So the test probably passes whether or not the amount is filled in. The card label on the station card, "gasStationPaymentOption_cardBinding_maskedPanArgs", in the related refuel test has the same shape. That is why I want literal text: "500 ₽" for the preset, "Card •••• " plus the last four digits for a card, and plain English such as "Fuel", "Choose a pump", "Go on", "Not now", "The nozzle is in", "Save", "Try again", "Check again", "Fuel is flowing", "Cancel refueling", "No fuel has flowed", "Yes, cancel" and "Refueling finished".

An alternative would be to keep the keys and format them with the expected arguments, as the test already does for "fueling_confirmation_withLiters" with "8.81". That still trusts the resource file and would not catch a wrong translation, so I prefer literals for labels the user reads. I leave the existing text("fueling_station_litersUpTo") + " 60 L" check and the formatted confirm label as they are for now. They already include the number that matters, though they may deserve the same treatment later.

There are some edge cases. "500 ₽" may match more than one node, for example if the amount also shows elsewhere on the station screen. So in payAt and the location test I use clickLast rather than click, matching how pay is clicked. "Go on" serves both the insert-after hint and the gas hint. That works because each click is gated by an await on the specific screen type (StationInsertAfterScreen or StationGasScreen) before it. In the cancel flow, the disabled-button check moves from rule.onAllNodesWithText(text("refueling_cancel_button")) to the literal "Yes, cancel", still taking onLast and asserting it is not enabled until "No fuel has flowed" is switched on. The fuel-type picker keeps its index-based click on the last matching node, since the fuel name also appears on the card behind it.

This goes beyond this file. The refuel test should read cards the same way: bind two cards, pick one by its own last digits, and assert that every card and "New card" are listed on StationOptionsScreen. Its addCard wait then has to compare against the count before binding, not just check for a non-empty list, or the second bind returns at once. The same test should assert that "1000 ₽" is shown next to "500 ₽". The profile test's partner group and update button move to "Insurance" and "Check for updates" as well. If any screen does not render these strings yet, the UI needs fixing so that templates get their arguments. That still needs a look in the preset and payment-option code.

What the tests should pin down is that every label a person acts on appears in English with its values in place: preset amounts in roubles, cards by their last four digits, the hint and cancel buttons by their words, and the finished title once the session clears. The existing checks of litres and the charged sum, "8.81 L" and "499.53 ₽", stay as they are.